ChexiActivity misbehaves around Bluetooth startup and teardown. The enable-Bluetooth check can prompt twice or act on a stale answer. After the screen is destroyed, a timer, pending handler messages and a dialog can outlive it. An HTTP response body is never closed. These leak resources and can fire callbacks on a dead activity.

Right now the startup path calls checkPermissions() once for the `== 0` test and again for the `== 1` test. The comment says it can launch an enable-Bluetooth request, so the second call can launch a second prompt. It can also return a value that disagrees with the first. I'll call it once, store the result, and branch on that stored value.

In onDestroy, only dismisscurrentdialog2() and the receiver unregistration happen. timer5 and any queued messages on handler can still run against a destroyed activity. I'll null dialog2 and clear all handler callbacks and messages. I'll cancel timer5 only when its handler is this activity's handler, so I don't stop a timer that something else owns. That ownership rule probably needs a look where timer5 is created.

The empty onResponse never closes the OkHttp Response, which leaks the connection, so I'll close it there. A test should check that checkPermissions runs once per startup, and that no handler or timer callback fires after destroy.